The parameter of `loadDevices` in BleEventService is called `frame`, but the value it holds is not a frame. It only picks which source of known devices fills the scan lists, and the doc comment says "Frame 5" as well. The misleading name should be corrected so that readers and callers understand what the argument means.

Today `loadDevices(int frame)` clears `scannedAddresses` and `scanResults`. When the value is 5 it loads the receiver's device data, but only if the Bluetooth service exists and that map is non-empty. Any other value takes the service's connected devices instead. Nothing about it is a frame; the number is a selector for the device source. I am renaming it to `type` and changing the Javadoc from "Frame 5" to "Type 5" so the comment and the signature say the same thing. The same kind of clarifying rename is happening in other classes, such as `channel` to `progress` and `g` to `address`.

The change is a pure rename of a local parameter. The check against 5 and both branches stay exactly as they are. Callers pass the value by position, so they need no edits. Still, it is worth checking the call sites to confirm that the number they pass really means a source type. Since behaviour is unchanged, existing tests should pass as before. A test could pin down that 5 loads the receiver's list and another value loads the connected devices.